In the EffectsPlayer position-update tick, the value returned by getPlaybackPosition(true) is stored in a variable named senderId, which suggests an identifier rather than a playback position. This misleads anyone reading or changing the tick logic. Rename it so the code says what the value is. Behaviour must not change.

The tick runs on the main looper and is fed by the timer in startTimer. It reads getPlaybackPosition(true) into a local named senderId. While getCurrentPosition() is within project.getDuration(), it passes that value divided by 1000 to listener.onUpdatePosition, catching a NullPointerException. It then passes the raw value to audioEngine.checkEffectConflicts and timelinePlayer.checkCutConflict. The comment above already calls this value the position, as in 2,500,000 becoming 2500. So the name senderId contradicts both the comment and the way the value is used. Renaming the local to position fixes that.

The rename is confined to this method, so nothing outside it has to change. The duration guard, the division by 1000 and the try/catch stay as they are. A test only needs to confirm that the behaviour is unchanged. For a given playback position, the listener should receive position / 1000, both conflict checks should receive the raw position, and ticks past the duration should call none of them.